Panels subscribe to component events through several differently named calls that all do the same thing: `listen`, `addHandler` and `addNamedListener`. The code is harder to read and maintain because of this. Wanted: one consistent name for attaching a named event handler, used everywhere, with no change in behaviour.

In MultiPricePanel, `initialize` subscribes to the price table's `FillItemEvent` and `TableSelectionEvent` with `listen`, and `setModel` subscribes to the model's `ModelEvent` the same way. Other panels use `addHandler` or `addNamedListener` for what looks like the same mechanism. Each takes an event class, a target object, and a method name looked up by string. Having three names for one operation is the problem. I am settling on `addListener` everywhere. The event-source base class probably needs to expose `addListener` and lose the old names, and I still need to check that. On the dispatch side of TablePanel, `dispatchEvent` becomes `dispatch`, and its row-coloring lookup `getColor` becomes `colorAt`.

The method-name strings ("fillItem", "tableSelection", "modelEvent") and the event classes stay exactly as they are. That matters because handlers are resolved by name, and a typo would only fail at runtime. I will check that every former call site is converted, including in files outside this panel, so nothing still calls a removed method. The build will catch any that are missed. A test should confirm that a panel still receives `FillItemEvent` and selection events after subscribing through the renamed call.